The product-image click listener for the shop detail screen implements an interface whose name, c.p.a.a.a_2, says nothing, through a callback method named a. It should be declared against the banner library's click-listener interface and callback by their real names, so that readers can tell it handles banner taps.

Right now ProjectImagePreviewListener holds a ShopDetail reference and implements c.p.a.a.a_2. Its single method a(int position) builds an Intent to ProjectImageDescActivity so the image viewer opens at the tapped position. That is banner click handling, but the type and method names don't say so. Several sibling listeners, such as ShopDetailPageListener, ShopIndexPageListener and HomeEmptyCallback, implement the same opaque interface. I'm renaming all of them together, so the interface itself has to become com.youth.banner.listener.OnBannerClickListener with OnBannerClick(int). If I renamed one implementer alone, it would no longer match the interface.

I'm using the fully qualified name in the implements clause rather than adding an import, which is how some of the neighbouring files handle it. The body stays as it is: the same Intent and the same no-transition behaviour. Callers that pass this listener to the banner, and any code calling a(int), still need checking to confirm they pick up the new name. A test should confirm that tapping a banner item still opens ProjectImageDescActivity at the right position.